In the class that copies layout sections between modes, several Javadoc comments are squeezed onto one line. The rest of the codebase probably uses the multi-line Javadoc form, so these stand out and make the file inconsistent with its neighbours. The comments should be reformatted to match the expected style, with their wording and the code's behaviour left exactly as they are.

LayoutSectionCopySupport has four doc comments written as single-line Javadoc. They sit on the SLOTS constant, on addDropdownRow, on addCardsDropdown and on the private dropdown helper. Each is correct in content: SLOTS covers one position, side and offset key per icon container, addDropdownRow places the dropdown at insertIndex limited to the child count, addCardsDropdown copies the notification cards settings between lockscreen and always-on display, and dropdown returns null when there is nothing to copy. The only issue is form. The project's style probably calls for the opening marker, the text and the closing marker each on their own line, and these one-liners break that.

I will expand each comment to the three-line form and keep every word unchanged. That keeps the change purely cosmetic and easy to review, so I am not rewording or adding detail even where it might help. I leave signatures, the SLOTS value of 3, the Section enum and every method body alone. A formatter or style checker might enforce this automatically, but that setup still needs a look. No behavioural test applies here. The check is that the project compiles and that any style check passes on this file.